The events list screen's view-model factory hands callers a generic ElberexViewModel, so code that wants EventsListViewModel members has to cast. It should return EventsListViewModel directly, the way the event details screen's factory will return its own view model, so callers get typed access without casts.

Today EventsListScreenSpecialInlinedViewModelsClosure is declared as a function of nothing returning ElberexViewModel. Inside, it casts the screen to AndroidScreen and builds a fresh ViewModelStore. It then asks a ViewModelProvider with FeatherDiViewModelFactory for EventsListViewModel::class.java, and stores the result in a local typed as ElberexViewModel. The provider already yields the concrete type, so widening it to the base type throws information away. The screen then probably reaches members like getEventTypesFlow and getEventsRequestFlow through a cast or an untyped holder.

I will narrow the function type, the invoke return type and the local variable to EventsListViewModel, and do the same for the event details screen's factory. I keep the logic as it is, including the lazy that is read at once, so every invoke still makes a new store and view model. Callers that hold the factory as a function returning ElberexViewModel still compile, because a function type's result is covariant. Any call site that casts can probably drop the cast, but that still needs a look. A test should check that invoke returns an EventsListViewModel for an AndroidScreen and still throws ClassCastException for other screens.